The work-upload screen for events has several problems. Checkbox or radio questions that arrive with no options break reading the form. Answers can be matched to the wrong question. A text question with a non-numeric length limit keeps the limit of the previous question. After any failed, cancelled or refused upload, the submit button stays blocked until the screen is reopened. Retries can send old resource ids, and a failed image compression can still add a bad path. Form answers should always match their questions, and a failed submit should leave the user free to try again.

The form code keeps two lists that the submit logic reads side by side by index: customIdList holds view ids and customData3 holds the form items. In the loop that builds the items, the non-type-6 branch adds an id to customIdList but adds nothing to customData3. The checkbox and radio builders add to both lists. So once a text-style item comes before a checkbox or radio, the two lists probably drift apart, and index i in one no longer points to the same question in the other. I will add the item to customData3 next to its id so the pairing holds. I need to check that no other place already adds those items to customData3, because that would create duplicates.

The checkbox and radio builders register the item and its id even when getOptions() returns null, but they call customLayout.addView only inside the non-null branch. findViewById then returns nothing for a registered id, and the read loop would hit a null. I will move addView outside the branch so the view is always present, just empty. The other option is to skip registering such items, but that would change the list lengths and make the index matching harder to keep right.

Checkbox answers are read from mapListValue using m, which is the position in customData3. Since checkbox ids are idNumber + 100 + cc, the map is probably keyed by cc, the original form index. Those two values only agree by chance. I will recover the form index from the stored id by subtracting idNumber and 100 and look that up instead. This depends on the checkbox id pattern, so if the id scheme changes, this lookup must change with it.

For text items, an empty limit becomes 1000. A non-numeric limit, or a null one, makes parsing throw NumberFormatException. That exception is only logged, so textLength keeps whatever the previous item set, or 0 for the first item. Setting 1000 in the catch treats empty, missing and invalid limits the same way.

The larger issue is isUploading. It blocks a second submit, but nothing clears it when a submit fails. I will reset it in every failure path: the submit request's onCancelled and onError, the branch that shows the server's failure message, both buttons of the size-warning dialog that clear the resource lists, any exception in the upload completion handler (widened from JSONException to Exception, because other errors can happen there), and the onError of both upload-token requests. Those two onError handlers currently do nothing silently, so they will also show "上传失败". Because a retry is now possible, the upload start must clear resourceIdList, resourceIdList_pic and resourceIdList_video. Otherwise ids from the earlier attempt would be sent again.

In the compression task, onPostExecute uses compressPath whenever it is non-empty. A path can exist even when the task did not finish OK, so I will also require result == TaskResult.OK and otherwise fall back to the original file. Tests should cover these cases: a form with text questions before checkbox and radio questions, checking that every submitted value lands on the right customUUID; a checkbox question with null options; limits of "", null and "abc"; and, for each failure callback, that the user can submit again and that resource ids from the earlier attempt are not sent.